When an sso:// link is resolved, the URL should open in the user's browser the same way other links in the client open. Today it goes through the java.awt Desktop API directly. On systems where Desktop browsing is unsupported, the URL never opens and the failure is only logged.

Right now browseResolvedUrl builds a URI from the resolved URL and calls Desktop.getDesktop().browse on it inside a try block. Any exception is only logged as a warning. That covers a platform without Desktop support and a URL the URI constructor rejects. The SSO link resolves correctly, but the last step depends on AWT Desktop being available. Where it isn't, the user gets nothing.

The jutils package already has BrowserOpener, so I'll call BrowserOpener.open(resolvedUrl, true) and drop the Desktop and URI imports. I still need to check what the boolean argument means to BrowserOpener before I rely on it. Hand-rolling a fallback here would duplicate what that shared helper exists for. I'll keep the catch-and-log, since a failure to open the page still shouldn't break the link handling. Tests should check that the resolved URL reaches the listener and that an ERROR reply fails the link. They don't need to launch a real browser.